In the pulse list, the average and minimum columns sometimes go missing from rows that have data. This happens after scrolling past or reusing a row that hid them. The blood-sugar row also shows its unit as "摩尔/升" when it should be millimoles per litre, "毫摩尔/升". Both problems mislead people reading health data.

In getView the pulse branch has one path that hides avg, min, avg1, avg_time, min1 and min1_time with View.GONE. The else path fills in Time and the Average text but never makes those views visible again. Because the adapter recycles convertView holders, a row that once went through the hiding path keeps those views gone even when it later shows a real record. The fix is to set all six back to View.VISIBLE at the top of the else branch. Each branch then fully states the visibility it needs, and nothing depends on whichever row used the view before. I could avoid reusing holders across row types instead, but resetting visibility keeps the current holder pattern and is the smallest change.

Separately, in the blood-sugar branch, max1_time is set to "摩尔/升". That is the wrong unit for glucose, so it becomes "毫摩尔/升". A test should open the pulse page, switch period, and check that a data row's avgPulse and minPulse are VISIBLE. Other tests probably need adjusting alongside this.